The reader screen ignores much of what the document view model reports. Bookmark toggles give no confirmation, the page text and the document itself cannot be shared, and a fatal load error has no dialog that closes the reader. Sharing a file the reader keeps its own copy of must also work for the receiving app. After a page jump, the accessibility focus and page announcement are dropped whenever the target row is not laid out in time. The recognition sound and vibration should start or stop only when recognition actually begins or ends. The screen should also be easy to drive from Robolectric tests.

Right now ReaderActivity does almost everything in inline lambdas. These include the four pagination buttons, the page-jump dialog, the uiState collector in onCreate, the coroutine that copies an intent URI to the cache before loadDocument, and the heading and link pickers. The collector rebinds the adapter and handles pendingScroll. Each time it handles a pendingScroll, it calls startAiFeedback or stopAiFeedback, and on every emission it toasts statusText and errorMessage when they are set. Nothing in the activity consumes the view model's effect flow, which is now typed as ReaderEvent. So bookmark, share and error events emitted there reach no one. Because that flow has no replay and no buffer, anything emitted while nothing collects is lost.

I want each of these behaviours in its own named class in app.reader. ReaderToolbarClickListener takes a kind number for the prev, next, retry-OCR and jump buttons. ReaderStartCollector does the state collection. DocumentOpener does the copy-then-load. ReaderDialogClickListener and LinkDialogClickListener handle the pickers, and HeadingAnnouncer does the delayed focus. That lets tests and the other app.reader helpers reach the same entry points. The cost is that those classes need the activity's members, so I have to drop private from the following: viewModel, recyclerView, adapter, textSize, aiRunning, the dialog fields, pendingPageIndex, saveActiveDocument, scrollToPage and copyDocumentToCache. The fields other than viewModel, recyclerView and adapter get @JvmField and the companion functions get @JvmStatic, which keeps them as plain fields and static methods. I could keep the lambdas and only add an effect collector. But then the button and open logic would stay untestable on its own, and the view model side already expects named helpers such as toggleBookmark, sharePageText and shareFile.

The new reduceEffect applies one event. FocusLine goes to scrollToPage with zero retries. ShowToast shows its message. BookmarkToggled toasts bookmark_added or bookmark_deleted. ShareText opens a text/plain chooser. ShareFile needs care, because the reader's own copies are file: URIs, and another app may not read those directly. For the file scheme I wrap the path with FileProvider using the "$packageName.fileprovider" authority, and for every scheme I add FLAG_GRANT_READ_URI_PERMISSION. Other schemes pass through unchanged. I still need to check that the manifest declares that provider and paths covering the copied_docs folder. ShowErrorDialog stores its dialog in fileInfoDialog and sets a ReaderDismissListener of kind 2, so dismissing it closes the reader. Any other event falls through to nothing.

The focus bug comes from the 80 ms postDelayed in scrollToPage. If findViewHolderForAdapterPosition still returns null after the delay, the old code sends no focus event and no announcement at all. So the second parameter becomes a retry count, and HeadingAnnouncer scrolls again, up to five times, before it moves focus. The announcement used totalPages passed in from the state. HeadingAnnouncer probably reads it from uiState now, so I need to check that it still uses page_x_of_y in continuous mode and viewing_page_x_of_y otherwise, with the 1-based page number. The clamp of lineIndex into the list bounds stays as it is.

For the feedback, I add a feedbackRunning flag, set in startAiFeedback and cleared in stopAiFeedback. showRecognitionFeedback only acts when the requested state differs from that flag, so repeated emissions while recognising no longer restart the player and vibration. A few smaller things go with this. The adapter's initial lines and headingLevels get explicit type arguments, and documentHeadings and documentHyperlinks are cast to List<PageInfo> and List<Hyperlink>. The companion gains persistUriPermissionAndUpdateRecentDocument for intent URIs. linksDialog takes a new type whose name, g.i_2, is unclear to me, so I'll check what it wraps. t() exposes the action bar so the title can be set from outside.

Tests should open a generated PDF through an intent under Robolectric and check the following. Next and previous move the page. A ShareFile with a file: URI produces a content URI with the read-grant flag. Dismissing the error dialog finishes the activity. BookmarkToggled shows the matching toast. Repeated recognising emissions start the feedback only once. Focus is still sent when the target row binds late, within the retry limit.